The blood-oxygen measurement screen always shows a history icon in its title bar. When the screen is opened from somewhere that is already a history view, that icon only leads the user in a circle. Callers should be able to open the screen without the icon, while every existing entry point keeps it. The 30-second measurement timeout should also be owned by the activity rather than by the measure button.

In `BoMeasureActivity`'s setup, the title bar always gets `img_measure_history` and a callback that opens `BoHistoryActivity`. I'll guard both calls with a boolean intent extra, `showHistoryRightImg`, that defaults to true. Existing callers that never set it behave exactly as before. A caller that needs the icon gone, probably the newer health-history flow, passes false. I'm doing the same in `BpMeasureActivity` so that both measure screens read the same extra name. I'm not hiding the icon after it is set, because skipping both calls also means no callback is attached.

The timeout `resetRun` is currently posted with `measureBoBtn.postDelayed`, so it goes through the button to the UI thread's message queue. I'm moving it to `handler.postDelayed` so that one activity-owned handler holds it. The catch is cancellation. A `removeCallbacks(resetRun)` call on the button would no longer remove it. I still need to check each place that cancels the timeout, including teardown, and make sure they all go through `handler`. A test should confirm the icon is present by default and absent when the extra is false. It should also confirm that a measurement that ends early, or leaving the screen, cancels the pending reset.